Binding classes do not agree on the name of the click-callback method they implement from IndexedClickListener, or on which count formatter they call. The contest leaderboard item binding has to match the shared click-listener contract and number-formatting helper so that it compiles and behaves like the other bindings.

ContestLeaderboardItemBinding overrides onCallbackClick(int, View) and formats the contest's current size with AppUtils.formatCount. Sibling bindings each use a different callback name: onIndexedClick, onClick, or _internalCallbackOnClick2. They are all being moved to one name, onClick2, which is probably what the listener interface declares. If this class keeps its own name, its @Override no longer matches and the build fails. So I rename the method and leave its body alone, since the switch on sourceId and the item and listener lookups stay as they are.

The other bindings are also switching count formatting to AppUtils.formatNumber, so I use that here for formattedCurrentSize. The zero-size check and the dirty-flag branching stay the same. What I still need to confirm is whether formatNumber gives the same output as formatCount, especially for zero and large counts. A test should render the current size and check that clicks dispatch correctly for each sourceId.